On the doctor-locating web screen, tapping a phone number places a call immediately, with no chance to review it. Links in the page that point to other sites load inside the app's own web view, next to the app's JavaScript bridge, when they should open in the browser. The herb suggestion list can briefly show stale entries while a new query runs. Un-saving a doctor shows as done even when the server refuses.

Today `shouldOverrideUrlLoading` turns `tel:` URLs into an `ACTION_CALL` intent, which dials straight away. I will switch it to `ACTION_DIAL` so the dialer opens with the number filled in and the user confirms the call. Every other URL goes to `super`, so a link to a foreign host loads inside the web view that carries JSInvoker. The base class gets a shared helper for this. It looks only at http(s) URLs and compares their host, ignoring case, with the host of `mCurrentUrl`. When the hosts differ it starts an `ACTION_VIEW` intent and returns true. I chain it before `super`, so same-host and non-http URLs behave as they do now. The same change goes into the prescription and generic web view screens, so all three stay consistent.

In the suggestion search, `doctorHerbs.clear()` runs without notifying `doctorHerbSuggAdapter`, so the list view still draws old rows until the new results arrive. I call `notifyDataSetChanged()` right after the clear. The `STORAGEDELETETYPE` branch currently clears `storageCollectId` and deselects `mStorageBtn` on any reply. I will parse the reply as UTF-8 JSON and reset only when `code` is "ok". I catch `UnsupportedEncodingException` and `JsonSyntaxException`, so a garbled reply leaves the saved state alone. Tests should check four things: a `tel:` link returns true and starts `ACTION_DIAL`; an off-host http link returns true and starts `ACTION_VIEW` with that URI; a `SEARCHURL` link still returns false; and a non-"ok" delete reply keeps the button selected.